Tapping a row in a common table with message type 1005 under group type 5 can crash the app when the table itself has no params. Only the row's params are guarded today. The row should still open, carrying the table-level timeType when present and approval flagged either way.

In the branch for mMessageType "1005" with mGroupType "5", the code checks that sheetRow.getParams() is not null, then calls params.has("timeType") directly. The comment claims params comes from reportTable and that onItemClick has already null-checked it. That covers the table object, though, not its params. A table with no params probably leaves params null, so has() throws a NullPointerException. The sheetRow check does nothing for this.

The smallest fix is to guard params inline with params != null before has(). I don't want to skip the whole branch when params is null. isNeedApprove should still be set to "1" and the row-level handling after it should still run. Only the timeType copy depends on table params. I'll also rewrite the comment so it stops making the wrong promise. A test should tap a 1005/group-5 row with a table that has no params and check three things: there is no crash, isNeedApprove is "1", and timeType is absent. A second case with params holding timeType should confirm it is copied.